TextWrapper no longer compiles, because the flag-array accessor it calls on Gui has been renamed. The text formatting and line-wrapping code needs to use Gui's current accessor so the project builds again and wrapped text still reads the same flags.

TextWrapper reads an int array of flags from Gui in two places. One is formatText, where the array sits next to the keepFormatting handling. The other is the wrapping routine, which builds a list of line nodes from a FontRenderer, and it also keeps the array in a local named guard. Both call Gui.getFlagArray(). Gui now exposes the same array through getFlags(), so those call sites break the build. I am renaming the calls and not keeping the old name as a delegating alias on Gui. An alias would leave two names for one accessor, and the rename elsewhere probably intends a single name.

Nothing in how the array is used changes. It is assigned to flags, and to guard in the wrapper, as before. I still need to check that getFlags() returns the same shared array and not a copy. If it is a copy, any code that depends on seeing later mutations would behave differently. I should also search the project for other callers of getFlagArray. A test should wrap a long string with formatting on and off and confirm the output lines are unchanged.